A pending OCR recognition gets resolved as "cancel" when some other screen's result comes back, for example the image picker's. The listener sees every activity result in the app. Only the camera's own result should settle or cancel a recognition, so other features cannot silently break it.

Right now the OCR module's activity listener treats two cases alike: any result whose requestCode is not CAMERA_REQUEST_CODE, and any non-OK result. In both it resolves the stored promise with RESPONSE_CANCEL and calls releaseOcr. React Native hands every activity result in the app to each registered listener. So the image picker's request code 1001 coming back while a recognizeFront call waits ends that call as cancelled and frees the camera helper it still needs. The fix is to return early when requestCode is not the camera's. Only a camera result that is not OK then resolves as cancel and releases. Folding the request-code check into the cancel branch is exactly the bug, so the two conditions have to be split. The image picker listener probably needs the same filtering, keeping only its own codes.

For the test, I start recognizeFront with index "1" through jsLater and leave it pending. I then push a 1001 result with RESULT_OK and an empty Intent through the react context's onActivityResult. The promise must stay unresolved. Using RESULT_OK matters, because it shows that even a successful foreign result is ignored. This needs the assertFalse import. The existing test for a cancelled camera still checks that a real camera cancel gives "-1".